The effect preview screen has four problems. Each time the preview video finishes, another player, GL view and position ticker pile up alongside the old ones, and the views keep stacking in the layout. When a render fails, the progress overlay stays up and the user is told nothing. A finished video's media scan gets a plain path string where a file Uri belongs. Leaving the screen does not stop the player or the ticker. The screen should stay at one live preview, show "Invalid file format..." when a render fails, and free its resources when it closes.

Right now the VideoView's completion listener calls preparePlayer, addGlView and startPositionTicker again. The old player, its gpuView inside the rl RelativeLayout and the old positionTicker are never touched. The old comment even admits it: every loop stacks one more view onto rl. Over a long preview this leaks players and GL surfaces. Before rebuilding, I will release the old player, remove the old gpuView from rl and stop the old ticker. I could instead reuse one player and view across loops, but the existing helpers are built to create fresh instances, so tearing down the old ones first is the smaller change.

In the render callback, onFailed only logs. It runs off the main thread, so I need runOnUiThread to hide progressLayout and show a long Toast reading "Invalid file format...". That wording fits an output folder that cannot be written too, which is fine as a general failure message. On success, scanMediaFile currently gets Uri.parse(outputPath). That gives a Uri with no file scheme, so I will build it with Uri.fromFile(new File(outputPath)). The screen also has no onDestroy, so I will add one that stops positionTicker and releases the player before calling super. I should check that both are always set by the time the activity is destroyed.

For tests: a render into a path that cannot be written should end with that toast and the rl_prog overlay set to GONE. Firing the completion listener twice should leave exactly one PlayerGlView in rl, and the first one should be gone.